In the My Angle Peas list, the fragment breaks after its view is destroyed and recreated, for example when returning from the back stack. The reused list no longer reaches its views and stops receiving EventBus events. The list should keep working fully every time it is shown again.

In onCreateView, the inflation, the ButterKnife.bind call, initView, the EventBus registration and the waiting dialog all run only while mRootView is null. Later calls just detach the cached root from its old parent and return it. onDestroyView probably unbinds ButterKnife and unregisters from EventBus, as the sibling list fragments do, though I still need to check it here. If it does, the second pass returns a root whose fields are cleared, and the fragment no longer gets events. I could move the unbind and unregister into onDestroy, or stop caching the root. But keeping the existing pairing with onDestroyView and restoring both in an else branch is the smallest change. It also matches what I am doing across the other list fragments. initView and the waiting dialog must not run again, because the adapter and header already exist.

The comment above the branch needs to be corrected, since registration is no longer first-time only. EventBus rejects a second registration, so a test should go away and come back several times. It should confirm that the bound views are non-null, that one posted event is handled exactly once, and that no already-registered exception is thrown.